The crontab permissions check misreads entries that use a special time string such as @daily or @reboot in place of the five schedule fields. It skips too many tokens and misses or misidentifies the command being run. Those entries should be handled so their commands get checked like any other.

Right now, for each crontab line, the code tokenizes the trimmed line and skips tokens until commandPosition reaches COMMAND_POS. The comment says that skips the five schedule fields. It also only goes ahead when countTokens() is at least COMMAND_POS+1. A line like "@daily /usr/bin/foo" has one schedule token, not five. So it either fails the token-count guard and is ignored, or it has its command and arguments consumed as if they were schedule fields. Either way the wrong thing, or nothing, is treated as the command.

The smallest fix is to work out how many schedule tokens to skip before the loop. If the trimmed line starts with "@", that count is 1; otherwise it is COMMAND_POS. I then use that value in both the count guard and the skip loop, so they stay consistent. I'm leaving COMMAND_POS alone because the rest of the file probably relies on it.

Tests should check that "@reboot /path/script" yields /path/script as the command. They should also check that a bare "@daily" with no command is skipped, and that normal five-field lines behave as before.